The recurring-event loaders on the schedule screen have misleading parameter names. The month loader's "size" argument is really the day of the month an occurrence falls on. The week loader's "size" argument is really the number of weeks to walk. The argument called "repeat" is really how many months back from the target month to go. In the event-click handler, "count" is actually the index of the matching schedule entry. These names make the date arithmetic hard to follow. Rename things so each one says what it holds, with no change to which events appear or what a click sends.

Each of the four loaders takes the same five ints: loadEveryDayEvent, loadEveryWeekEvent, loadEverySecondWeekEvent and loadEveryMonthEvent. Every one sets Calendar.MONTH to newMonth minus an argument named repeat. That argument is not the repeat type, though. The repeat type is mEventSchedule.getEventRepeat(), which the caller checks. The caller passes small constants like 3, 2, 1 and 0 as this argument, so it is a month offset. Reading "repeat" next to getEventRepeat() suggests the two are linked, and they are not.

The size arguments are worse. In loadEveryMonthEvent, daysSize goes straight into Calendar.DAY_OF_MONTH, and the caller passes startTime.get(Calendar.DAY_OF_MONTH). So it is a single day, not a size. In loadEveryWeekEvent, daysSize is the upper bound of a loop that sets WEEK_OF_MONTH, so it counts weeks. The caller also feeds it weeks3 and weeks4, and loadEverySecondWeekEvent already calls the same value weeksSize. Only loadEveryDayEvent uses daysSize correctly: its loop sets DAY_OF_MONTH to 1 through daysSize. The caller's comment even says "passed as daysSize", which only makes sense because of the bad name.

I plan to keep this a pure rename. I will call the offset steps in all four loaders. The month loader's day becomes dayOfMonth. The week loader's bound becomes weeksSize, to match the second-week loader, and daysSize stays only where it means a number of days. I will update the caller's comment so it names the new parameter. In onEventClick, count holds i of the last matching entry and is later passed to eventScheduleList.get(). It is a position, so I will call it that, and I will fix the comment that mentions it. The local getId only holds event.getId() for one comparison, so I will inline the call. It returns the same value every iteration, so the comparison is unchanged.

The code comments point at real oddities: lenient rollover of day 31 into the next month, the last match winning, and position 0 being used when nothing matches, which throws on an empty list. Fixing any of these would change behavior, and that needs its own decision and tests. Folding it into a rename would make both harder to review. So all arithmetic, loop bounds and lookups stay exactly as they are, and only names and comment wording move.

Java parameters are positional, and every type and the arity stay the same. The call sites in this file therefore need no edits beyond the comment. These loaders are public, so other callers elsewhere in the project still need a check. A rename cannot break them, but their own comments or variable names might repeat the old misleading terms. I also want the comments inside each loader to stay accurate after the rename. The second-week loader's comment already says weeksSize, and the day loader's comment already says daysSize, so both still match.

Tests should confirm that nothing observable changed. Loading a monthly event that starts on day 31, for a 30-day month, should still roll over to the 1st of the following month. Weekly and second-week loads over a month with a given week count should produce the same number of occurrences on the same weekdays. Offsets of 0 through 3 should still shift the month the same way. Clicking an event whose id matches a later entry should still send that entry's start time, end time and id.